The launcher's platform module does not build cleanly against the current library versions. The workspace collector's emit continuation points at a bottom-sheet class from Compose Material3 instead of our own collector. It should compile against public types and keep the same resume behaviour.

Today ObserveWorkspaceEmitContinuation types its `owner` as `BottomSheetKt$BottomSheet$4$1$1`, imported from androidx.compose.material3. That backticked name is unclear, it is not ours, and it has nothing to do with observing the workspace. Any library update can break the build on it. I want `owner` to be the collector that actually runs the emit, typed as ObserveWorkspaceCollector, and I want the material3 import gone. ObserveWorkspaceCollector probably needs to exist, or be checked, with whatever members this continuation and its callers use on `owner`.

The class still extends kotlin's ContinuationImpl, which is not public API. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but a public subclass of it also needs EXPOSED_SUPER_CLASS. I add that rather than make the class internal, so that its visibility stays as it is. The `result` field and the label sign-bit convention stay as they are. A test should check that a suspended emit resumes once through this continuation and passes its result to the collector. The sibling files are moving off internal library members in a different way, mostly by reaching them through reflection.